In the bitmap-saving callback, the parameter and stream variables have single-letter names, `b` and `o`. That makes the code that writes a rendered PDF page to a temporary JPEG harder to read and review. They should get descriptive names. Behaviour must not change.

Right now `onBitmapReady` takes the rendered page as `b`, opens a buffered `FileOutputStream` on the temporary file from `ImageFileUtils.getTemporaryImageFile` as `o`, compresses to JPEG at quality 100 and closes the stream. An `IOException` is logged through `deviceHelper.logDebug`. The logic is fine, but `b` and `o` say nothing, and `o` is easy to misread as the digit zero next to the quality argument. I am renaming them to `bitmap` and `out`. Both names are local: one is the parameter of an overriding method and the other is a local variable. Java does not bind overrides by parameter name, so the `PageActionListener` interface and its callers need no change.

I am deliberately keeping this a pure rename. I won't switch to try-with-resources or move the close into a finally block, even though the stream leaks if `compress` throws. That would be a behaviour change and belongs in its own change. No new test is needed. Existing tests of the save flow should pass unchanged, and a compile check confirms that no stale reference to `b` or `o` remains.